The three composable branches in MyPageProfileLambda, which render the badge section, the link area and the level badge, cast their composer to TreeComposerImpl. That type does not line up with the Compose runtime's composer that the rest of the code is moving to. They also pass the skip-check arguments in the reverse order. These lambdas should work with the standard runtime composer and ask whether to run or skip in the form that composer expects. Otherwise the profile screen's sections risk failing at the cast or deciding wrongly whether to recompose.

Each branch of invoke unboxes the flags from obj2 and casts obj to TreeComposerImpl. It then calls shouldExecute with the forced bit (flags & 1) first and the "changed" condition ((flags & 3) != 2) second. When that returns true, the branch collects the view model's state and draws the badge section, the link UI or IndexBadge. Otherwise it calls skipToGroupEnd. TreeComposerImpl is an unclear, local name for the composer. The sibling lambdas (CountLabelRenderer, ContentLambda2, AnimatedContentLambda, ComposeContentLambda4) are all being moved onto androidx.compose.runtime.ComposerImpl. In every one of them, the new shouldExecute calls pass the boolean first and the int bit second. This file should match, so the cast and the call both need to change together.

I will import ComposerImpl and replace the three casts with it. In all three branches I will swap the arguments so the changed flag comes first and the forced bit second. The expressions themselves stay the same, and so do the skipToGroupEnd else-branches and the drawing calls. I could keep a local alias type or add a wrapper that reorders the arguments. Either would keep this file out of step with its siblings and hide which composer is actually in play, so I am using the runtime type directly.

The composer is handed on to FlowStates.collectAsState, androidx.compose.runtime.d.a, EventFlowUtils.showSection and AudioFrameTables.IndexBadge. I still need to check that each of those accepts a ComposerImpl, or a Composer it implements. Any other code that refers to TreeComposerImpl probably has to move as well. The case to get right is the skip decision. With the low two bits equal to 2, the changed flag is false, and only then may the body be skipped. Any other value must run the body. A test should run each branch with flags 2 on a composer that can skip and expect skipToGroupEnd. It should also run flags 0, 1 and 3 and expect the content to be drawn.